The handler that saves a download record on pause and on resume no longer matches the download record it works on. It should mark the record paused or resumed and inactive using the record's current fields. On resume, it should check whether the target package is installed rather than run the old validity check. Otherwise state saved through DownloadStateStore drifts from what the rest of the download code expects.

Today the pause path flips `target.paused` with `compareAndSet(false, true)`, and the resume path uses `compareAndSet(true, false)`, then assigns `target.active = false`. The resume path also gates its message on `JsonUtils.isValid(target)`. The record type has been reshaped: paused is now a plain boolean, active is an atomic boolean, and, as the neighbouring code shows, callers such as AdEventTask ask `JsonUtils.isInstalled(context, model.packageName)`. So this handler has to follow suit. I write `pausedFlag` directly, because a CAS on a plain field makes no sense and last-writer-wins is fine here. I call `active.set(false)`, and I check installation using `AppContext.getContext()` and `target.packageName`.

One behavioural point: the CAS only changed the value when it held the expected prior value, while the plain assignment always sets it. The end state is the same either way. The branch on the install check only formats strings, so it has no visible effect. A test should check that pause leaves the record paused and resume leaves it unpaused and inactive, with both calls saving through DownloadStateStore. Any other readers of the old `paused`/`active` fields still need a look.